The shared UPS status holder has three fields whose names say nothing about what they hold. One holds the link status code (0 for OK, 251 for a refused password, 254 for timeout or disconnect, 255 for a communication error). One holds the time of the last reply. One holds the UDP password checksum but is called an error code. Callers in the network monitor, the password dialog and the connect paths need comments to explain them. I want each field named for its meaning so the code reads plainly, with no change in behaviour.

Today UpsStatus.shortValue is the link state that the network monitor reads and writes all the time. The monitor sets it to 0 when a reply is handled, to 254 on a TCP/IP timeout or when not connected, to 255 on a communication error or an unknown status, and to 251 together with authState 255 when a UDP reply comes back with a checksum that does not match. For status codes 14, 21 and 30 it copies upsInfo.statusCode into it. Several decisions treat any value above 200 as a communication problem: the exec flag, clearing beprm, and setting the runCount and okCount sentinels in updateStatusFlags. Nothing in the name says any of this.

The other two fields have the same problem. timeStamp is only assigned the current time when a reply or an error reply is processed, and the password dialog treats 0 as "no answer", so it is really the time of the last reply. errorCode is not an error at all. The password dialog, ConnectListener and RemoteConnector each store the password checksum in it, and the UDP reply handler compares it against ifrom. Two of those callers carry comments that exist only to explain that "errorCode" holds the checksum. That is the clearest sign the name is wrong.

I will rename them to commStatus, lastReplyTime and passwordChecksum, and do nothing more. I also considered named constants or an enum for 251, 254 and 255, and getter/setter accessors around the statics. Either would be a better design later. But both change many more lines and make it harder to see that behaviour is untouched. Every comparison and assignment keeps its exact value and operator: the >200 tests, the <200 guard before setting 255, the ==251 with authState==255 checks, and the !=254 && !=251 guard. The debug message already prints the label "CommStatus", so only the expression behind it changes.

The declarations in UpsStatus and its reset routine have to move together with the monitor. Reset must still zero all three fields. The password dialog needs its wait loop (it pre-sets 255 and breaks on any other value), its 251 check and its zero-time check updated. ConnectListener and RemoteConnector store the checksum under the new name, and their explanatory comments can go. passwordChecksum stays public, like errorCode was. Since errorCode was public, I still need to search the whole project for any remaining reference to the three old names. Because the old names are removed from UpsStatus, a missed site would show up as a compile error rather than a silent bug, which is reassuring.

There is one subtlety to keep as it is. The communication-error path also sets the reply time, so the dialog's "no answer" check really means "nothing at all came back". I am not changing that meaning here. Likewise, copying upsInfo.statusCode into the link status for codes 14, 21 and 30 stays as it is, even though it mixes two kinds of code in one field.

For tests, the main thing to pin down is that behaviour is unchanged. A bad-password UDP reply should leave the link status at 251 with authState 255, and the dialog should return 1. With no reply, the time should stay 0 and the dialog should take its no-answer branch. A successful reply should set the status to 0 and record the current time. A status above 200 should still force the communication-problem flags in updateStatusFlags. After reset, all three renamed fields should read zero.